The image picker controller is hard to read and maintain. It leans on helper classes and wrappers with unclear names for ordinary things like building lists, pairs, the paging data type, continuations and span sizes, and it reaches the app context through an accessor the application companion may no longer expose. The controller should use the standard Kotlin, AndroidX Paging and Epoxy APIs directly, and the section headers and empty tile should plainly take the full three-column row. The visible picker, with sample suggestions, headers, camera or empty tile, and paged photos, should behave as it does now.

Today the controller builds its sample lists with `d6_2.r`, types the fallback model as `t_2`, logs analytics through `Pair2`, and signs `submitData` with `Continuation2` and a local `Unit`. It sizes arrays with `IterableUtils.collectionSizeOrDefault`, copies lists with `ListUtils.toList`, and handles index overflow with `d6_2.v()`. Each of these maps naturally onto `CollectionsKt`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.paging.PagingData`. The `submitData` override in particular has to match the real signature on `PagingDataEpoxyController`, so it cannot keep a private continuation type. The other screens I'm touching (the rating dialog, the enhance click listener, the home activity) are moving the same way, so this controller should follow.

The span sizes are the murkiest part. The suggestion header, the album header and the empty tile each get a `spanSizeOverride` built from an unrelated-looking class: `ErrorReportUploader(10)`, `DeviceAdapter(12)` and `SpanSizeCallback(8)`. Those numeric arguments are unclear, and the names say nothing about layout. The class already declares `FULL_ROW_SPAN_COUNT = 3`, and these rows are meant to span the grid. I'll give each of them a single purpose-named callback, `FixedSpanSize(3)`, set through the model's `spanSizeOverride(...)` setter instead of writing the field. The photo click wrapper gets the same treatment: `MultiCallback(this, 7)` becomes a dedicated `ImageItemClickCallback(this)` with no magic selector.

The constructor currently calls `super(null, null, null, 7, null)`, which reads like a defaults-mask form of the Paging Epoxy constructor. The plain `super()` is the intended entry point for all defaults, so I'll use that. Preference reads go through `IxveLioApplication.Companion.getAppContext()`. They need to switch to `getContext()`, and I still need to confirm the companion exposes that accessor under this name.

I'm also dropping the `onMutation()` calls placed before each field write other than the `spanSizeOverride` writes on the header, sample, empty, camera and image models. Since I'm writing fields and calling setters directly, I need to check what those model classes do about mutation after they are added to the controller. Every model here is configured before `addModels`, so this probably doesn't matter, but I'll verify it rather than assume.

Some things must stay exactly as they are. Sample URIs are built from the same raw resource ids, in the same order. Sample ids stay `"SnapImageModelView"` plus the URI, so rebuilds keep stable ids. The suggestion click still reports the captured zero-based sample index as `"position"`. Photo ids keep the same xorshift mix of the image id hash. A null paging item still yields a `LoadingModel`. The negative-index guard now calls `CollectionsKt.throwIndexOverflow()` and keeps the trailing `throw null`, so that branch still throws. `submitData` still hands `COROUTINE_SUSPENDED` through to the caller.

A test should pin several behaviours. For each picker `type`, the suggestion section yields the right three samples in order, with their ids and URIs. The suggestion header, album header and empty tile each report a span of 3 in a three-column grid. An empty paged list shows the empty tile and no camera tile. Tapping a sample logs `IMAGE_PICKER_SUGGESTED_IMAGE` with the sample index, not the adapter position. Model ids for a given image id match what the current hash produces. `submitData` returns the suspension marker when the parent suspends.